The account view model is hard to read and maintain because its reactive code uses short, unclear names: the stream type is `l`, the main-thread scheduler comes from `io.reactivex.u.c.a`, and subscriptions are chained as `.a(a.a()).b { … }`. The result subjects are also used through a naming scheme that differs from the sibling view models. The class should read in plain, standard RxJava terms, and use the same publish/expose vocabulary as the other view models. Behaviour must not change: the same four observables stay exposed, and results are still delivered on the main thread.

Today `AccountViewModel` exposes `avatarUrlObservable`, `noteResultObservable`, `wechatSetObservable` and `wechatAccountObservable` typed as `l<…>`. Each is backed by a `ResultSubject` through `asObservable()`. In `init` it wires three service streams into those subjects: `UserService.wechatAccountObservable`, `UserService.setWechatAccountObservable()` and `SpaceService.setNoteObservable()`. Each uses `.a(a.a()).b { subject.onNext(it) }`. Read with the imports, `.a(a.a())` is observing on the Android main-thread scheduler and `.b` is subscribing, but a reader can't tell that without looking it up. The avatar upload path ends with `avatarUrl.onNext(imgUrl)`. None of this is wrong in behaviour. The problem is that the names are unclear, and that `ResultSubject` is driven differently here than elsewhere. Other view models call `.observable`, `.observable()`, `.emit`, or `.subject`/`.result` for the same ideas.

The fix is to spell things out. I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, type the properties as `Observable<…>`, and write `observeOn(AndroidSchedulers.mainThread()).subscribe { … }`. For `ResultSubject` I'll settle on `observe()` to expose and `post()` to publish, the same pair the neighbouring view models are moving to. I considered adding local type aliases or extension functions to paper over the short names. I'm not doing that, because it keeps a second vocabulary alive instead of removing one. Sharing one pair of verbs across view models is the point.

The thing to guard is that behaviour stays the same. Every subscription still observes on the main thread, and each service stream still feeds its matching subject. wechatAccount goes to wechatAccountResult, setWechat to wechatSetResult, and setNote to noteResult. A crossed pair would compile fine and silently report one stream's result on another's observable. `ResultSubject` must actually offer `observe()` and `post()` with the semantics `asObservable()`/`onNext` had, replay or not. That still needs a look. Callers of these properties should be unaffected, since the element types don't change. The Android schedulers artifact must be on the classpath.

A test should subscribe to each exposed observable, emit from the corresponding service stream, and assert the value arrives on the right observable only. It should also check that a value posted to `avatarUrl` reaches `avatarUrlObservable` subscribers.